The secret-paper report screen still goes through old standalone helpers for caching the report and opening solutions, and its fragment setup hook no longer lines up with the shared report screen it extends. Move it onto the shared uni data store and navigation helpers so the report is cached where the rest of the app reads it, and keep its behaviour the same.

Today, when the report loads, the activity fetches the paper's meta through ReportMetaApi with syncCall and copies the average score and score rank onto exerciseReport. It then caches the report through ReportStore, keyed by the numeric getCourseId(). viewSolution drops the ranking argument and hands off to ActivityRouter.toSolution. setupFragment is typed to BaseExerciseReportFragment, calls super, and keeps any existing arguments. The sibling mijuan screens are moving off ActivityRouter onto the feature's own ActivityUtils subclass. Keeping this one on ReportStore would likely leave its cached report somewhere the shared report and solution code never looks. So I save through DataSource.getInstance().saveReport, keyed by tiCourse, the course prefix. I route solutions through ActivityUtils.toSolution.

I also widen setupFragment's parameter to androidx Fragment. The override has to match what ReportActivity declares, and that probably now takes a plain Fragment. The body only needs getArguments, so nothing is lost. I still need to confirm three things: that tiCourse is set before this save runs, that ActivityUtils' toSolution takes the same four ids, and that nothing else calls the old signature. Ranking stays unforwarded, as before. The existing Bundle handling also stays. A test should check three things. First, the saved report carries the meta's average score and rank under tiCourse. Second, viewSolution opens the solution with the same course, exercise, paper and atom ids. Third, the arguments set by the base setup survive setupFragment.